The ad SDK's core types carry numbered placeholder names like AdError3, AdCacheManager2, AdController2 and AdLoader2, which say nothing about their role. These are being given descriptive names across the codebase, and AdTrackLogger has to keep compiling and behave exactly as before.

AdTrackLogger uses the old types in two places. logRequestInfo takes an AdError3 parameter named adError3. The show-info path builds a string and calls AdCacheManager2.getPositionConfig(adUnit) to append the bean's stgId when a bean exists. The same classes are being renamed project-wide: AdError3 becomes AdErrorInfo and AdCacheManager2 becomes AdConfigCacheManager. Callers such as AdWaterfall.dispatchMessage already pass the new error type, so this file has to follow or the build breaks.

I only change the type references. I leave the parameter name adError3 alone, because renaming it would touch the method body for no functional gain. The null check on the bean, the debug guard and the string building stay exactly as they are. Nothing observable should change. The real check is that the project compiles, and it is probably worth confirming that any remaining references to the old names elsewhere are updated too.